Moving open tasks to tomorrow happens without any feedback. The user cannot see how many tasks moved or whether repeats were cleared, and cannot undo a mistaken move. The snackbar should show a message after a move, such as the count moved and repeats cleared. When the message has an Undo action, the snackbar should offer it, so the tasks return to their day.

Right now the effect class w8 watches a self-update state. When that state is an UpdateState.Failed it writes the failure text into host.currentMessage, so the snackbar can only ever show plain text. The move job now posts a SnackbarMessage to the view model's snackbar cell. That message carries text, an optional action label and an action, so w8 has to follow that cell and not the update state. I rename the field from update to message and, for a SnackbarMessage, call host.showSnackbar with the text, label and action cast to Function0. Failed updates probably now go through the same message path.

Setting currentMessage directly would drop the action. Going through showSnackbar lets the host keep the label and action together. The host in oi then renders the button only when currentActionLabel is non-null, and on press it dismisses before invoking. A null value or a non-SnackbarMessage state does nothing. A test should check the move's message text and that invoking its action restores the tasks to their earlier date.